The object migration tool rewrites each not-yet-migrated object file by inserting an 8-byte key-value offset slot near the start and appending trailing markers. The inserted slot pushes everything after it 8 bytes further on, including the checkpoint table. The checkpoint offset stored in the file is copied unchanged, so after migration it points 8 bytes short of where the table now begins. Readers that jump to checkpoints then read the wrong bytes. Migrated files should carry a checkpoint offset that matches where the table actually sits, so they read back correctly.

Today the tool reads the object header from `srcBuffer` with `DiskObjectLoader.readObjHeader` and takes `endOfAllMetaPos` as the buffer position plus 12. It copies bytes 0 up to that point into the temp file, writes an 8-byte zero slot at `kvoPos`, and copies the rest of the source after it. It then writes a -1, patches the slot with the offset just past that -1, and writes a final -1 as the Next marker. The long right after the header is the checkpoint offset, and it passes through the first `transferFrom` untouched. Every absolute position after `kvoPos` has moved by 8 bytes, so that stored value is now stale by exactly 8.

The fix is to read that long from `srcBuffer` right after the header, and only after `endOfAllMetaPos` has been computed from the position. Then, next to the kvo patch, I write `cpo + 8` back at `kvoPos - 12`, which is the header end where the field lives. Patching in place in the destination is simpler than splitting the first copy around the field, and it matches how the kvo slot is already back-filled. Files that already end in -1 are skipped, so a rerun never shifts the offset a second time. While I'm in here I also add explicit `()` to nullary calls such as `iterAll`, `getInt`, `position` and `rewind`, which Scala 3 wants. The object generator has the same class of problem, because changing the id length moves the absolute offsets, so it probably needs a matching adjustment.

A test should migrate an object that has checkpoints and key-values, then check two things: the checkpoint offset in the result equals the original plus 8, and scanning the migrated object yields the same checkpoints and key-value pairs as before. It should also confirm that a second run reports ALREADY MIGRATED and leaves the file unchanged.